The nutrition analytics no longer compile: calorie progress is built from the daily calorie total, which is probably a whole-number value, while progress expects decimals. Daily calorie progress against a valid target should build and report correctly again, matching protein, carbohydrates and fat.

In WellnessAnalytics, targetProgress creates a NutrientProgress for each nutrient whose target passes validTarget(). For calories the target is already converted with it.toDouble(), but totals.caloriesKcal goes in as it is. The gram totals go in directly, so NutrientProgress probably takes two Doubles. The calorie total is probably an integer type, so it is the one argument that does not fit. The smallest fix is to convert the total at this call site with toDouble(), the same way the target is handled.

Changing the totals type to Double or adding an integer overload of NutrientProgress would affect other callers, so I would rather not. Nothing about null handling changes. A missing, zero, negative or non-finite target still gives null calorie progress. A test should check that an integer calorie total against a valid target gives the same progress as the equivalent decimal values, and that an invalid target still gives null.